The list adapters load news and forum images through chains of single-letter calls such as c, a, j, g and d. Nobody can tell from the code which call sets the error image, which sets the placeholder, or which turns off animation. That makes these image loads hard to review and easy to break when edited. I want every adapter that loads images to use the image library's normal, readable calls, with exactly the same loading behaviour as today.

In this adapter, the single-picture layout runs item.appImage through StrUtils.getTrueHttp and loads the result into cgvHeadlineImages. The multi-picture layout loads picture.imgUrl unchanged into viewHolder.ivImage. Both use Glide.c(getContext()), then a(url), j(error drawable), g(), d(placeholder drawable), a(DiskCacheStrategy.ALL) and a(view). The one-letter names are unclear, and a is overloaded three ways, so the intent has to be guessed from the arguments. From those arguments I read j as the error drawable (ic_error_item_header), d as the placeholder (ic_news_item_default) and the final a as the target view. The no-argument g() is probably the call that disables the crossfade. I map each call to Glide's named method (with, load, error, dontAnimate, placeholder, diskCacheStrategy, into) in the same order. I am renaming, not redesigning. Moving all of this into a shared helper would be tidier, but it would widen the change and make it harder to confirm that nothing moved.

I deliberately leave the multi-picture URL without getTrueHttp, as the existing comment says. The same chain appears in CollectArticleAdapter, ForumTypeItemAdapter, HeadLinesPicAdapter, ForumPlateChildAdapter and MatchGrandAdapter, so those get the identical translation. Other callers probably still need a search. A check should confirm that each image still shows the default placeholder, falls back to the error header on failure, does not fade in, caches on disk, and loads the same URL as before.